The feed item type for the recommendation feed lives inside the recommendation response class. Any screen that shows or acts on a feed item must therefore reach into that response class. Examples are the home feed fragment and the "not interested" popup. Such a screen cannot be reused with other feeds or adapters. The wanted outcome is one shared feed item model that the response, the cached feed and the dislike popup all use. Existing cached feed data must still load, and behaviour must not change.

Today `RecommandData` holds the pinned list `topData`, the single `topnews`, the focus images and the stream `rsData`. All three item-bearing fields, with their getters and setters, are typed against a nested `RsDataEntity`. Callers name it `RecommandData.RsDataEntity`. `NotInterestWindow` even goes three levels deep for `RecommandData.RsDataEntity.DislikeEntity.TagDataEntity`. That ties it to both the recommendation response and the concrete `HomeRecommandAdapter`.

I will type these fields and accessors against the shared `cn.com.fentara.android.browser.model.RsDataEntity`. In this class I spell out the fully qualified name rather than adding an import. That way the simple name `RsDataEntity` inside `RecommandData` can never resolve to a nested type of the same name, so there is no ambiguity while the move is under way. Whether any nested leftover remains in this file still needs a look. Callers switch to importing the model type. `HomeItemFragment` changes its `TypeToken<List<...>>` and its `handlerData` list. `NotInterestWindow` now uses the model's `DislikeEntity` types and takes `HomeBaseAdapter`, so any adapter built on that base can open it.

The main edge case is Gson. `HomeItemFragment` reads previously cached JSON from the "RecommandData"/"RsData" preference and deserializes it against the new type. The model class must therefore keep the same field names and nested structure, or old caches will come back empty or partial. A test should pin that down: serialize a list with the old shape, parse it with the new `TypeToken`, and check that dislike tags, defaults and top data survive. A second test should confirm that `getRsData` and `getTopData` hand back the model type without casts.